The network history query class, and several sibling query classes, implement the operation contract through opaque names. The interface is h1.Z_2, and its methods are a(), b(), c(), d() and e() on types like h1.q_2, l1.d_2 and h1.z_2. The class also takes Instant from the j$.time package rather than java.time. Nobody can tell from the class which method returns the operation id, the document, the adapter or the root field. It cannot be checked against the Apollo Query API or used cleanly with it. These classes should read and behave as ordinary Apollo Query implementations with their standard member names and types.

NetworkDetailsHistoryQuery2 today implements h1.Z_2. Its a() builds the root "data" field from QuerySchema's query type and NetworkHistorySelections. b() returns the fixed operation id hash. c() wraps MetricsHistoryAdapter via h1.b_2.d. d() returns companion.document(). e() writes the two instants through DateRangeVariablesAdapter2. The nested Document constructor takes a u7.i_2 marker, and HistoryQueryData implements h1.Z_2.a_2. The behaviour is fine. The names tell a reader nothing, and the j$.time.Instant import ties datesFrom and datesTo to an unusual time package.

I want the class to state what it is. It will implement com.apollographql.apollo.api.Query, with a nested data class implementing Query.Data. The methods become rootField() returning CompiledField, id(), adapter() returning Adapter, document(), and serializeVariables taking JsonWriter and CustomScalarAdapters. serializeVariables declares IOException because Apollo's JsonWriter throws it. The Document marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Instant comes from java.time. I keep the method bodies untouched, including the h1.q_2.a_2 builder and the h1.b_2.d call. Their return values must now be assignable to CompiledField and Adapter, and that probably means those helpers are, or are becoming, the Apollo types. I still need to check that before trusting it.

The class comments suggest another path: keep the short names and add comments mapping each one. I reject it. The point is that the framework calls these methods by their Query names, so renaming the methods is the real fix, not commenting on them. The sibling queries change the same way: NetworkDetailsQuery, ContainerDetails2Query and OpenLogFileQuery. If only some classes moved, code that handles operations generically would see two contracts. Swapping j$.time.Instant for java.time.Instant also touches DateRangeVariablesAdapter2 and every caller that builds this query. They must all pass java.time.Instant, or compilation breaks. Equality and hashing still key on the two instants, and that should hold after the type swap.

Tests should check several things. id() still returns the same hash. document() still equals companion.document(). serializeVariables still writes both dates through the adapter. Two instances built from equal java.time instants are equal and hash alike. HistoryQueryData still compares its sample list in order. A compile-level check that each of these classes can be assigned to Query would catch any sibling left on the old interface.